The view-binding classes for the automotive fragments, including the main menu binding, call ButterKnife helpers under unclear names such as butterknife.a.c_2 and butterknife.a.a_2. They probably do not line up with the ButterKnife runtime the project builds against, so these bindings may not compile or bind. The bindings should use the library's standard runtime API, so the fragments get their views and click handlers exactly as before.

In MainMenuFragment_ViewBinding the constructor looks up btn_menu_back with c_2.a. It stores the result in target.btnMenuBack and menuBackView, then attaches an anonymous a_2 whose a() calls target.onBackClicked(). It fetches pager and logoImg with c_2.b, passing the expected class. It looks up btn_menu_close the same way and wires it to onCloseClicked(). The names c_2, a_2 and a() are unclear. Going by their arguments, c_2.a is a required-view lookup, c_2.b is a required lookup with a type, and a_2 is a click listener base with a no-argument hook.

I am mapping each call to the public ButterKnife API. c_2.a becomes Utils.findRequiredView and c_2.b becomes Utils.findRequiredViewAsType. In the map viewer binding, c_2.c becomes Utils.castView. a_2 becomes DebouncingOnClickListener, and its abstract method is doClick(View), so each override needs that signature instead of a(). The View parameter goes unused, since the handlers take no arguments. I am keeping the lookup strings, resource ids, field assignments and stored click views the same, so that unbind still clears the same listeners. Renaming the helpers locally is an option I am not taking, because the bindings should rely on the library as it ships.

The same substitution applies to the dashboard, map viewer and discover search bindings. The discover search binding uses fully qualified names, so I am keeping that style there. Any other binding that still imports butterknife.a needs a look too. A test should inflate the menu layout, bind it, and check that both fields are set. It should check that clicking the back and close buttons calls onBackClicked and onCloseClicked once each. It should also check that unbinding detaches the listeners.